In locales where the currency sign comes after the amount, as in German "2,50 €", pressing delete at the end of the custom tip field does nothing: it only removes the sign, which comes back. It should remove the last digit, as it already does where the sign comes first.

Right now onValueChange keeps only the digits of the typed text and sends them as CustomTipValueChanged. The field never holds the typed text itself; it changes only when the state sends a new customTipValue back. With a trailing sign, a backspace at the end deletes the sign or the no-break space before it. The filtered digits are then the same as before, so the state re-sends the same value and the field snaps back. I will spot that case by checking three things: the new text is a prefix of the old text, it differs from the old text, and its digits equal the old digits. In that case I send the digits with the last one dropped.

I won't handle it in the formatter or track the cursor. This keeps the fix local to the field. Deletions that do take a digit are unchanged, and so are edits in the middle that leave the digits alone. I need to check that deleting from an empty or zero value doesn't break anything. A Robolectric test under de-rDE should type 2, 5, 0 and see "0,02 €", "0,25 €" and "2,50 €". It should then delete at the end and check that a digit goes.